The search results scroll listener is written against unclear single-letter RecyclerView members, so it is hard to read and does not say which callback or adapter method it relies on. It should use the public RecyclerView API names, matching the other fragments and listeners being cleaned up.

ResultsScrollListener currently extends RecyclerView.q, overrides a(RecyclerView, int) and, after appending the null loading footer, calls adapter.a.b(). From the way it is used, the class is a scroll listener, the override reacts to a scroll-state change, and adapter.a.b() probably tells the adapter its data changed. The names give no hint of any of this, and they differ from the readable API used elsewhere. I am renaming them to RecyclerView.OnScrollListener, onScrollStateChanged and adapter.notifyDataSetChanged(). InfiniteScrollListener gets the same rename, and SearchResultsFragment now registers the listener through addOnScrollListener.

The behaviour should stay the same. The canScrollVertically(1) check, the static guard flags, the null footer and the SearchTask launch are all left alone. I have to make sure WordListAdapter is a real RecyclerView.Adapter so that notifyDataSetChanged resolves. A test should scroll to the bottom and check that exactly one footer is added and one task starts.